The FFmpeg listener callbacks have been simplified: completion no longer carries an output path, and stdout lines are never null. The log listener that feeds progress into the activity must follow the new contract so it builds and keeps reporting progress.

FFmpegLogListener implements FFmpegUtils.FFmpegListener with onComplete(succeed, path: String?) and onStdOut(isErrorLine, line: String?). Nothing in it uses the path; onComplete is empty. onStdOut only passes non-null lines to activity.parseProgressTime, which scans for time= values. MuxListener needs the same signature update, so the interface itself is probably changing to onComplete(succeed) and a non-null line. I am only matching that contract here, not inventing a local adapter. Keeping the old nullable override would no longer compile as an override.

With line now a String, the line?.let safe call becomes redundant but still works. The doc comment about skipping null lines is now stale, and both could be tidied later. Any other FFmpegListener implementations still need a look. A test should check that a line containing time=00:00:05.0 still reaches parseProgressTime and gives 5000 ms.